The ContractFactory interface declares its parameters with short, cryptic types: the contract type a.h.a_2, the function type a.oy.l and the return marker x1. Callers and implementers cannot tell what to pass without looking each one up. The interface should be declared against the real AndroidX activity-result contract and Kotlin function and Unit types, so its API is readable and lines up with the rest of the launch package.

Today ContractFactory has two factory methods, createContract and createCallbackContract, that take an a.h.a_2<I, O>. OptionsContract.setOptions takes an a.oy.l that maps an input to ActivityOptionsCompat. CallbackContract.setCallback takes an a.oy.l that returns x1. Going by their shapes, a.h.a_2 is probably androidx.activity.result.contract.ActivityResultContract, a.oy.l is probably kotlin.jvm.functions.Function1, and x1 is probably kotlin.Unit. ChainableLauncherImpl, CallPhonePermissions and BindingFragment are being moved to those same names. I'll write the AndroidX contract and Function1 as fully qualified names, as those other files do, and import only Unit. A bare alias or wrapper type would just be a new name nobody knows. The generic signatures, the wildcard variance (? super I, ? extends ActivityOptionsCompat) and the @NotNull annotations stay exactly as they are. That way only the type names change and the meaning doesn't.

Every implementer of ContractFactory, OptionsContract and CallbackContract, and every call site passing a contract or lambda, has to move with this. A mismatch fails at compile time, so the build will catch it, but I still need to check for any cast or reflective use of the old names. For tests, I want to pin that an ActivityResultContract goes through createContract, and that a Function1 set through setOptions or setCallback gets called with the input.